The switch row in settings notifies its listener every time a finger lifts off the switch, even when the touch did not change the switch (for example, a drag that snaps back). Callers then act on a "change" that never happened, such as resending a setting. The listener should fire only when the touch actually flips the switch.

Right now setOnSwitchChangedListener installs a touch listener on rightSwitch. On ACTION_UP it logs the starting checked state, then posts a Runnable 500 ms later. That Runnable calls onSwitchChanged with whatever isChecked() returns at that point, provided a listener is set. Nothing compares the final state with the starting one, so any tap-and-release fires the callback, including one that leaves the switch as it was. The touch listener returns false, so the Switch still handles the touch on its own, and I keep that.

The fix is to record isChecked() in a final local at ACTION_UP and, in the delayed Runnable, call the listener only when the current state differs from it. I'd rather not move to OnCheckedChangeListener. That would also fire on programmatic setChecked calls, and it would drop the 500 ms settle that callers probably rely on. One edge case remains: a double toggle within the delay looks like no change and is skipped. A test should check that a release with no state change produces no callback and that a real flip produces exactly one with the new value. I'm also updating the method's doc comment to say this.